The account recovery tests fake an expired session by setting a made-up session id and building the issue-restore-code screen directly. That never exercises a real signed-in user whose server session has ended, and it never checks that no code is displayed on that screen. The restore-code typing helper is also private to this test class, while other tests now need to sign in by restore code. The issuing test should reach the screen the way a member does, should end a real session, and should prove that no issued code appears. The restore helper should be shared across test classes.

Today the test class keeps its own private static `restore(RestoreCodeActivity, String)` helper. It splits the code on dashes into four groups, types them into `editFirstFour` through `editFourthFour`, clicks `btnRestore`, and waits until either `txtCompleted` is shown or an `AlertDialog` is showing. Two tests use it. The expired-session test calls `App.setSessionId("expired-session")`, builds `IssueRestoreCodeActivity` directly through Robolectric, waits for the dialog, and checks three things: the `session_error` message, that the session is cleared, and the `RESULT_OK` result after the positive button is pressed.

The problem with that test is that the session id never belonged to anyone. The server simply doesn't know it, so the test covers an unknown-session answer rather than a session that was real and then ended. It also skips the path a member actually takes, which goes from the home menu through the about screen to the issue screen. And it never asserts that the screen withholds a code. A regression where the code is shown under the dialog would still pass.

For the rewrite I log in for real with `AppTestSupport.logIn("member@example.com", "member1234")`. Then I end that exact session with `server.store.endSession(App.getSessionId())`. From there I launch the top screen, click the `menu_restore_code` entry, and move through `AboutIssueRestoreCodeActivity` via `btnIssueRestoreCode` to the `IssueRestoreCodeActivity` that `AppTestSupport.next` picks up. After that the existing dialog wait and assertions still hold. I add one more check: `txtRestoreStatusMessage` must not read `label_restore_code_issued`. For that I need `assertNotEquals`, using `AppTestSupport.text` on the decor view. I'm asserting "not the issued label" rather than an exact text because I'm not sure what the status view shows before or without an issue. The negative is the property that matters. I rename the test to say "ended session" and "no code".

The restore helper moves into `AppTestSupport`, with its body unchanged. That shared class gains the imports it needs for `AlertDialog` and `RestoreCodeActivity`, plus a no-screen overload `restore(String)` that builds a fresh `RestoreCodeActivity` and restores into it. The other test class needs this because it drops its `signIn` shortcut, which wrote a session straight into `ResumeDataStorage`. Instead it signs in through the app, either by login or by restore code. Sharing the helper avoids a second copy. In this class the three call sites become `AppTestSupport.restore(...)`, and the private method goes away.

One edge case is the dialog wait. `ShadowDialog.getLatestDialog()` could still hold a dialog left over from the login or the about screen. I should check whether those screens raise an `AlertDialog`. If they do, the wait would pass early on a stale dialog and the message assertion would fail confusingly. Another edge case is the order of events. The session must be ended after login but before the issue request goes out, so that the server answers with the session error and not a code. Ending it before `launch()` guarantees that.

What the test should pin down is this: a member whose server session ended asks for a restore code, gets the session dialog, sees no issued code, is signed out locally, and the screen finishes with `RESULT_OK` after the positive button is pressed. The restore-code tests should behave exactly as before, just through the shared helper.